The file-properties dialog listeners use one-letter field names (`w`, `mx`, `l`) that say nothing about what they hold. This makes the close, next, previous, cancel and check handlers hard to read. I want descriptive names across these small classes, with behaviour left exactly as it is.

PropertiesCloseListener keeps the FilePropertiesDialog in a field called `w` and the MKCommander in `mx`, and the constructor takes a parameter named `mx_`. On click, it sets ScanThread.abortFlag to Integer.MAX_VALUE when MKCommander.scanThreads has an entry for the dialog's panelIndex. It then calls removeDialog(50016) through `w.commander`. The `mx` field is never read here; the commander is always reached through the dialog. I am renaming the fields to `dialog` and `commander`, and naming the constructor parameters to match, so the trailing-underscore parameter goes away. I am not removing the unused `commander` field, because the goal is readability, not changing any class's shape.

The sibling listeners follow the same pattern. These are NextClickListener, PreviousClickListener, DialogCancelListener and CheckClickListener. ShowNextItemTask and ShowPreviousItemTask reach through `l.w`. All of these must move together, or those two tasks will no longer compile. No behaviour changes, so a test only needs to confirm that close still removes dialog 50016 and still sets the abort flag when a scan thread exists.